The IDE start test proves that the workbench opens the X3 perspective, that the XDT bundles resolve and start, and that the root X3 preference page keeps the debugger setting. It says nothing about the X3 Debug preference page. That page can fail to open, show an error, or come up without the defaults from 027's preference initializer, and only the started IDE would reveal it. The test should open Preferences on the X3 Debug page in the real workbench and confirm that it shows no error and that its fields hold those defaults.

Today the Workbench helper waits for the X3 perspective, then prints lines that the test reads back from pText: PERSPECTIVE and DEBUGGER. The DEBUGGER line comes from debugger(). That method runs inside syncExec on the display. It opens a preference dialog on the root X3 page through PreferencesUtil.createPreferenceDialogOn, with setBlockOnOpen false, and collects the page's editable text fields with texts(). It fills in the first two fields, presses OK, and reads the two values back from CommonUIPlugin's preference store. Any exception is caught into wResult[0]. I want a second page checked the same way, the X3 Debug page with id com.zenvonor.x3.xdt.dltk.preferences.debug.

The obvious shortcut is to copy debugger() and change the page id. That would duplicate the display lookup, the syncExec wrapper, the dialog opening, the field collection and the error capture. The only part that actually differs between the two checks is what happens once the dialog is open. So I will move the shared part into onPage, which takes a page id and an action. The action receives the dialog and the list of fields and returns what should be printed. A plain Runnable or java.util.function type cannot throw checked exceptions, and every step here goes through reflective call(). So I will add a small PageAction interface whose run method throws Exception. debugger() keeps its behaviour: it loads the plugin class outside the UI thread as it does now, and its action fills the fields, presses OK and reads the store.

The new debugPage() action reads getErrorMessage from the selected page and appends each field's text after a "|". It then closes the dialog instead of pressing OK, so it stores nothing and does not disturb the debugger values the earlier check just saved. String.valueOf turns a missing error message into "null", and that gives the line a stable form. Workbench prints this as DEBUGPAGE right after DEBUGGER and before the workbench closes. It sits inside the same wWindow != null branch, so it only appears when a window exists, just like the other lines.

The comparison is strict on purpose. The test expects "DEBUGPAGE null|3600|100\n". That pins three things at once: the page has no error message, it has exactly two editable text fields in this order, and those fields show 3600 and 100, the defaults I expect from 027's initializer. An extra field, a missing default, or an initializer that never runs would each change the line. If the dialog throws, the exception lands in wResult[0], and whatever onPage does with it afterwards also applies to this page. I still need to check whether that path rethrows or prints, so that a failure shows up clearly rather than as a confusing mismatch.

Order matters in one respect. The debug page opens after the root page's OK has already run, but it reads only its own fields. So the earlier write should not leak into it, provided the two pages use separate keys. That seems likely but is worth confirming. Collecting fields through the selected page's control depends on the dialog actually selecting the requested page. That already holds for the root page, and I expect createPreferenceDialogOn to do the same for the debug page.

Beyond the code, the class comment gets a clause saying the X3 Debug preference page opens clean, and the Workbench comment now lists what the X3 Debug page shows among the printed items. The new test method, theX3DebugPageOpensWithTheDefaults, only asserts on pText, like theDebuggerIsKept. It adds no new startup cost because it reuses the workbench run that the other checks already share.